Several spots in the organize-space code use names that say nothing about what they hold. There is a boolean called `b` in the method that collapses or expands the space header, and a reply handler that keeps the replier's name in `maskName1`. A comment near the friend-list launch also calls the number 3 a "request code," which is probably not the right term for that argument. Readers have to trace each call to learn what these values mean. I want clearer names and wording, with behaviour left exactly as it is, so the reply and header code is easier to maintain.

In `setViewVisiable`, the flag `b` decides whether the header details and the action buttons are hidden. The Javadoc already says true hides the header details and both buttons, and false shows them, with the buttons shown only in another user's space. When true, `tvOrganizeNum`, `tvOrganizeIntroduce`, `ivHeaderLogo` and `tvOrganizeCount` become GONE. `llOrganizeFollow` is hidden when the flag is set or when `isSelf` is true. `llOrganizeLeaveMsg` is shown only when the flag is false and it is not the user's own space. The value means "collapsed," so I'll name it `collapsed`. That makes each ternary read as its own rule, and I won't touch any of the conditions.

In the message-board reply case (case 2), `replyMaskId` already has a clear name, but its partner is `maskName1`. Both come from `faceView.getNick()` and go to `ZoomRequest.reqAddReply`. I'll rename `maskName1` to `replyMaskName` so the pair matches. The request body stays as it is: the resource prefix, a space, `__replay_maskName`, a colon, and the text. The comment that explains this format still holds. The same `maskName1` pattern appears in the reply handler of the space message activity, where the name comes from `NickInfo.getMaskName()`. I'll rename it there as well so the two reply paths read the same.

For `openFriendList`, the comment calls 3 a request code, but `ActivitySkipUtils.FriendListSkip(this, 3, false)` probably treats its second argument as an optype. I still need to check that method's signature to confirm this before I change the wording. The note that results come back through `onActivityResult` stays. I'm changing only the comment here, not the call.

This is a pure rename, so the only risks are missing a reference or hitting a name clash within the same scope. A local `replyMaskName` must not shadow anything else in that switch block. The related classes need the same kind of cleanup: the single-letter `c` local, the `url` local and the `string` builder in the theme item bean, and the loop variables `list` and `replayList` in the outer holder. There is no new behaviour to test. A check should confirm that header visibility is unchanged for all four combinations of collapsed and own space. It should also confirm that a reply still sends the same mask id, mask name, comment id and `comment_content` string as before.